In list mode on the map screen, the nearby stations do not reliably show up nearest first. The repository does pull stations out of the box in distance order. But by the time each station's routes have been looked up, the list can come back in whatever order the lookups happen to finish. So a stop a few hundred metres away can sit above the one the user is standing at. The list should always run from the closest station to the farthest. A test should hold that order in place so it does not slip again.

Today StationRepository gets the stations in the box from observeGetStationsInBox, which is called with the center and the search radius. That result is already in distance order. Each station then goes through flatMap into its own observeStationWithRoutes lookup, and the results are collected with toList. flatMap subscribes to all the inner observables at once and emits their items as they arrive. If the lookups run on a scheduler, the order in the collected list follows completion time, not distance. That is the cause: the sort is correct upstream and gets lost in the fan-out.

The smallest fix is to swap flatMap for concatMap. concatMap subscribes to each station's lookup only after the one before it has finished, so the output keeps the source order. I could instead sort again after toList using each station's distance from the center. But the distance is probably not kept on the result object, so I would have to work it out a second time, and that duplicates logic the query already runs. concatMap makes the lookups run one at a time, which costs some latency. For the small number of stations in a nearby box this is probably fine. The failure behaviour stays the same: a station missing from its table still fails the whole list through toList. I will update the comment to explain why the lookups run in sequence.

For the test, I extend switchModeListsNearbyStations in MapScreenTest. Before opening the screen, I insert four extra bus stations through koin(DataAccess.class).stationDao().insertStations. I block on Schedulers.io() so the data is there first. The stations are placed at LATITUDE plus 0.0009 times i, which is roughly 100 to 400 m north of the user. This gives enough entries for a scrambled order to be visible.

After switching to list mode and waiting for the StationListAdapter, I measure and lay out the RecyclerView so its children exist. I then read the first seven characters of each stationName, which is the Persian-digit code in brackets. I assert the exact sequence: 11002 where the user stands, then 11014 nearby, then 90001 through 90004. The layout height needs to be large enough that all six rows are bound.